Fluid wakeup in the Vulcan dimension is uneven. With more chunks pending than the per-tick budget, some chunks get handled over and over while others wait indefinitely. Chunks around players also never seem to finish their wakeup rounds, so the pending set stays large and the work keeps piling up. Every pending chunk should get its turn fairly across ticks. A chunk near a player that is already queued should keep working through its remaining rounds rather than starting over each time players are rescanned. Fluids should settle everywhere, and the work should be finite.

Right now the tick handler walks `PENDING_CHUNKS.keySet()` from a fresh iterator every tick and stops after `MAX_CHUNKS_PER_TICK`. A `ConcurrentHashMap` iterates in an unspecified but fairly stable order, so each tick probably lands on roughly the same leading keys. Anything past the budget can starve while the front of the map gets all the attention. Separately, every `PLAYER_RESCAN_INTERVAL` ticks the rescan calls `merge(..., WAKEUP_ROUNDS, Math::max)` for the whole square around each player. That pushes any chunk already in progress back up to the full round count, so chunks near players never drain out of the map.

For the rescan, I'll switch to `putIfAbsent`. New chunks still get queued with `WAKEUP_ROUNDS`, but chunks already pending keep their current count and finish normally. For fairness I'll keep a static iterator over the key set across ticks, resume from it each tick, and make a new one when it runs out. That gives round-robin order without copying or sorting the keys, which would be the obvious alternative and would cost an allocation every tick. `ConcurrentHashMap` iterators are weakly consistent, so entries added or removed between ticks won't throw. A key the iterator returns after it has been removed is already handled by the existing null check on `PENDING_CHUNKS.get(packed)`.

One edge case matters. When the map holds fewer entries than the budget, the wrap-around would run into the same keys again within one tick and process them twice. So I'll cap the loop at the smaller of `MAX_CHUNKS_PER_TICK` and the current map size. I also break out if a fresh iterator has nothing in it, which covers the map emptying during the loop. The `processed` counter now drives a while loop instead of an early break inside a for-each. The cursor is a single static, which is probably fine as long as only the Vulcan level uses this map, but that is worth checking.

A test should show three things. With more pending chunks than the budget, every chunk is processed within about size divided by budget ticks. A chunk near a player loses rounds across rescans instead of being reset. And with a small map, no chunk is processed more than once in a single tick.